NewAppointmentTest still holds a test that books a time clashing with the host's appointment tomorrow at 14:00. It expects the conflict dialog to show up first, and the booking to go through only after "ignore" is tapped. That scenario should no longer be part of the new-appointment test suite. The wanted outcome is a suite that covers only the remaining new-appointment flows, with no leftover references to the conflict dialog.

Right now `aTimeThatClashesWithTheHostsAppointmentAsksFirstThenBooksWhenIgnored` fills the form with "Clash check", `tomorrow(14)` and "Meeting Room 2", then taps the send button. It waits until an `AppointmentConflictDialogFragment` appears in the form's fragment manager and asserts that no "Clash check" row exists yet in Reservations. Then it taps `R.id.ignore` and waits for the booking, expecting `RoomID` 703. The test leans on seeded data: Anna hosting "Meeting: Northwind x Contoso" tomorrow 14:00–14:30, accepted by Ben. It also leans on the exact dialog wiring. I'm taking the scenario out of this suite completely. I'm not marking it `@Ignore`, because a skipped test left in place just rots and keeps the dialog import alive for no reason.

After deleting it, the `AppointmentConflictDialogFragment` import has no use left in this file, so that goes too. The closing brace of the test before it must stay so that method still ends properly. `assertTrue`, `assertEquals`, `records`, `tomorrow` and `fill` are probably still used by other tests, but I need to check that none becomes unused. I also need to check that no other test relied on the "Clash check" reservation this one created. A compile and a run of the remaining `NewAppointmentTest` cases are enough to confirm nothing else depended on it.